When the coupons list request fails, the screen shows the error message but the list's loading or refresh state never ends. Also, a server response that parses to null crashes the success path. A failed or empty response should end loading cleanly without crashing.

Today the success handler in CouponsListCallBack parses the body with gson.fromJson into an ArrayList and immediately calls size() on it. Only JsonSyntaxException is caught. A body that Gson turns into null, such as an empty or literal null response, therefore throws NullPointerException, and that escapes the handler. I want to guard the size() call with a null check so arraylist simply stays null. I'm not wrapping the call in a broad catch, because that would also hide real errors. The code further down that consumes arraylist probably has to be checked to confirm it already tolerates null. I'm also updating the comment to describe the new behaviour.

In onFailure the callback shows the message and dismisses the activity's loading layout, but it never tells the list that it has finished. The pull-to-refresh or load-more indicator probably keeps spinning. I'll call list.setFinish() there, before the loading layout is dismissed. A test should pin down two things: a null-parsing body doesn't throw, and a failure both shows the message and ends the list's finish state.